The electricity bill payment screen doesn't build. Its list of payment sources is constructed with a model type that no longer matches the shared pair model the adapter uses. Its RecyclerView is given a LinearLayoutManager built from only an orientation number, with no Context. The screen should compile again and still show the same four sources (ICICI, HDFC, SBI, T-cash Wallet) in a vertical list.

Right now the activity builds an ArrayList of PairStringRecordF holding four hard-coded entries: three banks with masked account numbers, and the T-cash wallet with its balance text. It passes that list to BillPaymentAdapter with the arguments 3 and 1. The shared pair model in app.model is now CredentialPair, so the import and all four constructor calls need to switch to it. The labels and values stay exactly as they are. The layout manager is set up as new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, so that call fails. The 1 was meant as the vertical orientation.

I'll use the three-argument form: the activity as context, orientation 1, and reverseLayout false. This keeps the vertical intent visible and matches how AddressFilterActivity and RechargeBillPaymentActivity get fixed. The single-Context constructor would also give vertical, non-reversed behaviour, and the fragments use that one. In an activity, though, spelling out the orientation reads closer to what was there before. Nothing else changes: the item animator, setHasFixedSize, and the bill number text stay put. BillPaymentAdapter probably needs to accept a list of CredentialPair, and that is still worth checking. A quick test should confirm that the screen inflates and shows four rows in vertical order, with the wallet row last.